When the select-word game ends, the result dialog says only that the level was passed or failed. It never shows the points the player earned. The dialog should include the actual score, for example "恭喜你，闯关成功！得分：75", so players can see how well they did.

Right now SelectWordActivity sets tv_score straight from a string resource: info_game_result_pass when the score is at least 60, otherwise info_game_result_fail. So the number never reaches the text. The score is already computed there and saved through ScoreDao. I want the result strings to carry a "[score]" placeholder. The activity then loads the chosen string with getString and replaces the placeholder with the score before calling setText. Putting the number in the resource text keeps the wording in translatable resources. That is better than appending the score in code.

There are two SelectWordActivity classes with the same dialog code. One uses score and the other uses rate, and both need the same replacement. The string resources also probably need the placeholder added, which still needs checking. The test should stop comparing against the raw resource. It should assert the full expected text for a 75-point pass, which also covers the pass branch above the 60 threshold.